The HceControl callback names (setStateMessage, setStateFlag, updateStateMessage, clearState, resetState) say nothing about which backend operation finished or whether it succeeded. This makes implementers and callers guess. Each callback should be named after the registration, register or unregister outcome it reports.

Today HceControl has five generic state-style callbacks. The callers show what each one means. RegistrationHandler calls setStateMessage with the mobileAppInstanceId when initiate-registration succeeds, and setStateFlag(status, true) when it fails. BackendClient also calls setStateFlag(status, false) when sending that request throws. DeviceIdHandler calls updateStateMessage with the deviceId after register succeeds and clearState on failure, and BackendClient calls clearState when the register send throws. resetState carries the unregister outcome from BackendClient and probably InstanceRequest. Nothing in the names tells a reader this, so I am renaming each callback after its event: onInitiateRegistrationDone, onInitiateRegistrationFailed, onRegisterDone, onRegisterFailed and onUnregisterDone.

I keep the parameter types and the throws clause on onRegisterDone, so behaviour does not change. The boolean on the failed callback becomes requestEnded, and the String parameters become mobileAppInstanceId and deviceId. Unregister has a single callback for both outcomes, so its name stays Done. Every implementer and caller must be updated: SeStateAdapter, BackendClient, the handlers and the comments that name the old methods. The recorder in BackendClientTest has to change too, along with the event names it awaits. Those tests should confirm that each flow still fires the matching renamed callback with the expected status.